The daily "today" screen registers another item listener with UserManager2 every time it becomes visible and never removes one. Each result then rebinds the views once per listener, so work is repeated. Results can also arrive after the view is gone. The screen should bind each result once and still show the latest item when it reappears.

Right now onVisible creates an anonymous ResultCallback<SourceItemEntity> on each call and hands it to UserManager2.get().addListener. Nothing in this code removes it. After a few visibility changes, several callbacks are attached, and each result calls bindItem that many times, rebuilding all views and click handlers. The callback also calls bindItem with no check that getView() is non-null. A result delivered while the view is gone probably touches views that no longer exist.

I'll hold the callback in a field and register it only when that field is null, so the fragment keeps a single listener for its whole life. The callback stores the result in lastItem and binds only when getView() is non-null. On later onVisible calls I rebind from lastItem when a view exists, so a result that arrived while hidden still shows. Removing and re-adding the listener on each visibility change would be the other route, but I'm not sure what UserManager2 offers for removal, so this stays inside the fragment. A test should show that repeated onVisible calls lead to one bindItem per result and that a result arriving with no view is bound on the next onVisible.